Verbose logging across the app goes through the logging class Logger2 in re.vilo.framework.logging. We want these call sites, including the JniBitmapCache memory-limit message, to use the framework's standard Logger class instead. Keeping one consistent logging entry point keeps call sites uniform and easier to maintain.

Right now JniBitmapCache's private constructor computes memLimit through MemoryUtils.getBoundedMemory with a 64 MB bound. It then logs the limit in megabytes through Logger2.catchVerbose under the tag "JniBitmapCache". The same Logger2.catchVerbose pattern shows up in many other classes, among them HttpLogger, BubbleTailView, PermissionHelper, FaceSession and CropVideoFragment. So this is a codebase-wide rename of the logging entry point rather than a fix local to this class. I'm swapping the import and the call to Logger and keeping the tag, the message text and the argument order exactly as they are.

Logger has to expose catchVerbose(String, String) with the same meaning, and that still needs a check. I also need to check whether any other Logger type is in scope in these files. HttpLogger implements HttpLoggingInterceptor.Logger, a nested interface that has the same simple name, so I have to confirm the reference there still resolves to the framework class. Remaining Logger2 references in files I'm not editing have to be found and converted. Compiling the whole project is the main check.